Voice messages sent through RongCloudUtil.sendVoiceMessage get a URI built from a bare filesystem path, which has no file scheme. The SDK may then be unable to read or upload the recording. A voice note recorded to a local path should reach the other side.

Right now sendVoiceMessage takes voicePath, a plain path to the recorded audio, and passes it through Uri.parse before handing it to VoiceMessage.obtain. Uri.parse on something like an absolute cache path produces a URI with no scheme, just a path component. The messaging SDK probably expects a file:// URI to open the local audio, so the voice message either fails or is sent without usable content. Building the URI with Uri.fromFile(new File(voicePath)) gives a proper file-scheme URI and also encodes characters in the path correctly, which Uri.parse would not.

The overload without push content most likely delegates to this method, so fixing this one spot should cover both. File needs to be imported if it isn't already. A test should send a voice message from a real local file and check that the message's URI has the file scheme and points at that path.